In the 代下单 product picker, the scan button (print_tv_id2) opens the barcode scanner, but nothing comes of the scan. The scanned code is never looked up, no product appears, and the user is left on the picker with nothing added. The scanner is also started without the options the screen sets up: vibration, barcode decoding and a non-fullscreen frame. Scanning a product's barcode should open that product so a unit and quantity can be chosen and it can go into the cart, the same way a multi-unit product does. If the barcode matches no product, the user should be told so.

Today, clicking print_tv_id2 builds a ZxingConfig with shake, barcode decoding and non-fullscreen scanning, and then starts CaptureActivity. The config is never put on the intent, so those settings are dropped. No listener is registered either, so whatever code the scanner decodes has nowhere to go. The order screen already has a scan button of its own, and it probably has the same gap, so I'll wire up both in the same way.

CaptureActivity exposes a Pushui callback with a static setPushUi setter, and that is how a decoded code gets handed back. I'll make ProductActivity implement CaptureActivity.Pushui and call CaptureActivity.setPushUi(this) right before starting the scanner. I'll also pass the config as the "zxingConfig" extra, which I expect is the key the scanner reads; that needs a quick check. I could use startActivityForResult instead, but the scanner already delivers its result through this static hook, so I'll follow the pattern it already supports rather than invent a second path.

In onPushUi(String code), I'll send the code to sCanproduct with BarCode and CGUserId set to DaiXiaDanActivity.uid, which is the same customer the picker is already working for. The response can come back null, with a null list, or with an empty list. In all three cases I'll show the toast "未查询到该商品" and do nothing else. Otherwise I'll pass the first product to showDialog, the existing unit dialog. That way choosing a unit and adding to the cart, along with the cart refresh in onPushUi1, all go through the code that already handles multi-unit products. I'll leave onFailure empty for now, matching the other calls in this screen, even though that means a network error gives no feedback.

On the order screen, the scan button needs the same setPushUi registration, and that screen has to implement both Pushui and DuoDanWeiDialog.PushUi1. For tests, I'll use a Robolectric test with native graphics that scans a barcode picture in the picker. It should check that the unit dialog opens for the matching product and that adding from it increases the cart count. A second case should scan an unknown code and check for the toast.